When I switch to the Offline view while a video is still downloading, pending progress updates can arrive before the offline list has been set up, and they then try to update a list that is not ready. Progress reporting should only target the offline list once it is actually in place, and the delete menu item should still appear whenever Offline is selected.

Right now onNavigationItemSelected sets Setting.Show to true as soon as the OFFLINE position is chosen. Other code probably reads that flag to decide whether to push download progress into the shared Setting.mAdapter's list view. But the offline fragment, ListYoutubeCash, only calls Setting.mAdapter.SetList(getListView()) later, when it attaches. If progress reports queued on the main thread run in that gap, they act as if the offline list is visible while the adapter still points at an old or missing list. The same flag also drives the visibility of menu_delete in onCreateOptionsMenu.

I will split the two meanings. Navigation resets Setting.Show to false and records a private boolean for "Offline is selected", which the options menu uses for menu_delete. ListYoutubeCash sets Setting.Show to true right after SetList, so the flag only becomes true once the adapter has its list view. The test should let the download finish while its progress reports are still pending, then open Offline, and check that the first row shows the title, the state reaches "Complete", and the cached file matches the stream.